SplashManager does not yet offer the lifecycle hooks (setup, show) or the family of per-attribute refresh calls that the rest of the startup code is being reshaped around. They need to exist with harmless, neutral behaviour so that the surrounding code can be built against a stable surface.

Right now SplashManager ends with a method whose final fallback is returning 138, and it has nothing beyond that: no setup hook, no show hook, no refresh entry points. Neighbouring classes such as BootstrapJob2 and AppBootstrapModel are gaining similar sets of empty methods while their imports move to new packages. Code elsewhere probably needs SplashManager to offer the same kind of surface, though which callers use which method still needs a look. There is no defined behaviour for any of these yet, so I am adding initialize and onShow as no-op voids, plus a refresh method per attribute (code, count, level, width, window and so on) that takes an int and returns 0. The exception is refreshSplash, which takes an Object. I am also adding onMhjkwal and refreshWmmbzxyd. What those two names mean is unclear, but I keep them as they are so they match whatever expects them.

I prefer plain stubs over real logic or an abstract base class. Inventing semantics now would be guesswork, and making the class abstract would break anyone who instantiates it. Returning 0 and doing nothing leaves the existing methods untouched. All arguments are ignored, including a null passed to refreshSplash. A test should pin down three things: every refresh method returns 0 for any input, including negative values and null; the void hooks can be called repeatedly without throwing; and the existing code paths behave as they did before.